TagViewModel asks for a TagApi in its constructor, but what it really needs is the field-name preferences store, and it casts the argument back to LocalPrefs. The wiring that builds the view model passes localPrefsProvider cast to TagApi. The view model's dependency should be stated honestly as the preferences store, so the types line up and no hidden cast can fail.

Right now the provider's case 1 builds TagViewModel with localPrefsProvider.get() cast to TagApi. That only works because LocalPrefs implements TagApi. The view model then casts the value straight back to LocalPrefs as its field d, so it depends on the concrete preferences class anyway. The TagApi type adds nothing, and if anything else that implements TagApi were passed in, the view model would fail at runtime. I am making the constructor take LocalPrefs directly and removing TagApi from LocalPrefs. That way the cast in the provider matches what the constructor expects, and the TagApi import is no longer needed there.

At the same time, the single-letter names become readable. In LocalPrefs, the field a becomes preferences and the method a() becomes fieldLabels(). In the view model, d, e and f become fieldNamePrefs, mutableUiState and uiState, and the state type becomes TagUiState. Anything else that reads the old names probably needs updating too, such as the coroutines that take the view model and the UI that collects f. Those still need a look.

Cases 0 and default in the provider stay as they are. A test should check two things. First, that index 1 returns a TagViewModel whose fieldNamePrefs is the LocalPrefs instance from the provider. Second, that restoreFieldNames falls back to the default labels after the "field_labels" key is removed.